The example host's report lists the recipes that data packs load, but it says nothing about world-generation features that data packs add to biomes. We want the report to also list the features that data packs add to the overworld's vegetal decoration step, by registry name. That way the wild berry bushes from the mod's data can be confirmed to reach world generation.

The host's report method prints a set of summaries through `describe`: entity and block-entity renderer counts, layers, recipes from `ReloadableServerResources.recipes()`, and the JEI categories. Nothing covers biome modifiers. The mod's data packs probably add the wild bilberry, cranberry, raspberry and strawberry features to overworld biomes, and none of that shows in the report. I am pairing this with a way for `ReloadableServerResources` to say which features data packs add for a given biome selector and decoration step. I query it with "#minecraft:is_overworld" and "vegetal_decoration", whereas `recipes()` takes no arguments. Each feature is turned into a readable id with `ForgeRegistries.FEATURES.getKey`, which needs a new import. Unlike the recipe line, this does not use an unclear method on the object.

`getKey` could return null for a feature that is not registered. Then the `toString` call would throw, so the lookup depends on every added feature being registered first. `addedFeatures` itself still has to be written elsewhere. The berry bush test should pin down the exact set of four wild berry features, compared as a set so that order does not matter.